PayloadWrapper3, a message class that also registers itself as extension field 1655 on CommandProto, is written against opaque short-named base types such as aior, aipw, aiop, aioq, aioj and aird. Nobody reading it can tell what those are. Related message classes are being moved onto the standard protobuf-lite runtime types, and this class should match them. It should still register its default instance and extension, answer the runtime's dynamicMethod requests, and keep its fields and extension number unchanged.

Today PayloadWrapper3 extends aior and implements aipw. It declares its extension as an aiop and builds it in the static block with aior.newSingularGeneratedExtension against CommandProto.defaultInstance, using field number 1655 and aird.MESSAGE. Its dynamicMethod takes an aioq and switches on the ordinal. Case 4 returns a new aioj wrapping the default instance, and case 6 calls aior.getParserForClass. I don't know why those names look the way they do. What they do lines up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a Builder, and WireFormat.FieldType.

So I'll point everything at the protobuf-lite types and add imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The aioj builder becomes an anonymous GeneratedMessageLite.Builder subclass over defaultInstance. I'm using an anonymous subclass because Builder may be abstract and this class has no builder type of its own. Case 6 becomes a DefaultInstanceBasedParser over defaultInstance instead of getParserForClass. DataWrapper is the closest sibling: it has the same field layout and initializes defaultInstance inline, so I'll follow it.

The registration arguments stay as they are: 1655, MESSAGE, CommandProto.defaultInstance. The fields c, d and memoizedIsInitialized are unchanged, as are the other switch cases. The remaining files that use these short names probably need the same treatment, and the protobuf-lite dependency must be on the classpath.

A test should check that the extension still reports number 1655 on CommandProto. It should also check that a PayloadWrapper3 round-trips through a CommandProto carrying it, and that parsing through the case 6 parser gives back an equal message.